The repair detail screen exists twice: once for our own repair records and once for records from the third-party system. The two copies duplicate the same layout, title, loading, display and error handling and will drift apart. There should be one screen whose only difference is where the record is fetched from.

Right now RepairDetailActivity.onCreate sets the activity_points_detail layout and the "报修详情" title, shows the loading view, and fires RepairListRequester.getRepairDetail with the "rid" extra. Its callback writes response.toString() into detail_text or shows the error view. RepairDetailThirdActivity copies that whole onCreate. The only real difference is that it calls requestRepairDetail on a different RepairListRequester, the one in the requests.repair package. Everything else is duplication.

I'll pull the request construction out into a protected detailRequest(rid, callback) in RepairDetailActivity that returns a Volley Request. Its default keeps today's getRepairDetail call. RepairDetailThirdActivity then extends RepairDetailActivity and overrides that method in place of onCreate, so its onCreate and its now-unused imports go away. A hook is narrower than a template onCreate and keeps the callback and view handling in one place. Anything else the third activity overrides, such as the method after onCreate, still needs a look once it has the new parent. A test should check that each activity issues its own request for the rid and still fills detail_text on success.